The catalog-loading coroutine, the one that fetches the theme catalog and returns every theme except "cats-cloud", is written against opaque base types and methods (u4.i_2, s4.c_2, O4.v_2, and f, i, k). That makes it hard to read, hard to connect to the standard Kotlin coroutine machinery, and different from how the other HomeViewModel jobs are being expressed. It should be written in terms of the standard coroutine types and method names while behaving exactly as before.

Today CatalogLoader extends u4.i_2 and takes an s4.c_2 continuation. Its f method casts the scope to O4.v_2, calls i to build a fresh copy bound to the new continuation, and runs that copy's k with o4.t_2.a. Nothing in it says it is a suspend lambda, and the method names hide the create and invokeSuspend roles. The same pattern appears in ThemeLoader, CardCacheLoader, ClearHistoryJob, ReloadTask and ReloadTask2, so I am moving them together. I am basing the class on kotlin.coroutines.jvm.internal.SuspendLambda, typing the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope, and renaming f, i and k to invoke, create and invokeSuspend. Wrapping the old types instead would leave the unclear names in place. The arity stays at 2, D4.e_2 stays as the implemented interface, and the fetch, cache and filter body stays as it is.

Because these are overrides, a mismatch in name or signature breaks either the build or the dispatch. Any caller that still calls f, i or k directly, and anything that builds CatalogLoader with an s4.c_2, still needs a look. A test should start the loader in a scope and check that the returned list is the cached catalog minus "cats-cloud", both before and after a cache hit.